The sound manager's API is misleading. `playSound` only makes sure a track is loaded and plays nothing. `queueStop` takes a parameter called `volume`, but it really queues a one-shot sound effect by track number. `playIndex` calls its flag `once`, yet a true value makes the track loop. `vibrate2` and the constructor's `zeroKinds`/`oneKinds` counts say nothing about their purpose. Anyone reading the game code that calls these misreads what happens.

Please give these operations names that say what they do, with no change to how sound, music or vibration behaves. Update every caller to match.

Today the public static entry points don't match their bodies. `playSound(track)` forwards to `instance.onPlay(track)`, and the player subclass uses that only to fill `sounds[index]` from a resource. `queueStop(volume)` stores its argument in `pendingStop`. The update routine later hands that value to `onPlayVolume(pendingStop, 1)`, so the "volume" is really a track index played once. `playIndex(track, once)` stores `once` in `loopFlag`, which later becomes `loopFlag ? -1 : 1` loops, so true means "loop forever". Callers in the board code confirm this: they pass small track numbers like 4–9 to `queueStop`. One of them, `showHint`, exists only to choose between two of those effects.

I'll rename everything to match what it does. `playSound`/`onPlay(int)` become `loadSound`/`onLoad`, `queueStop`/`pendingStop` become `queueEffect`/`pendingEffect`, the `once` flag becomes `loop`, and `vibrate2` becomes `vibrate`. The constructor counts become `midiCount`/`amrCount`, which is probably what the 0 and 1 entries in `kinds` stand for. Freeing up `onPlay` lets the abstract `onPlayVolume(track, loops)` take that name. This works only because the single-argument `onPlay` goes away in the same step, so the two never coexist as confusing overloads. I considered keeping the old names as deprecated wrappers, but every caller is in this project. Updating the callers directly is cleaner than carrying aliases.

The renamed abstract methods have to move together with the subclass. `SoundPlayer` must override `onLoad` and `onPlay(int, int)`, or the build breaks. I'll also tidy its duplicate `currentIndex2` so it uses `currentIndex`. Where that field is declared still needs a look, because it doesn't live in the class itself. Callers change too: the canvas's loading step, the board's `showHint` (renamed `playWallSound`, since it picks a wall sound), and the game board's effect and vibration calls. Anything else calling the old names will surface as a compile error, which is the point.

Behaviour must not move. The update loop still applies volume first, then the queued effect with one loop, then the pending track, then `onUpdate`. Both `queueEffect` and `playIndex` keep their level and mode guards unchanged. A test should check that `queueEffect(n)` leads to `onPlay(n, 1)` and that `playIndex(t, true)` leads to `onPlay(t, -1)` while `false` gives 1. It should also check that a repeat `playIndex` with the current track queues nothing, and that `loadSound` only loads without starting a player.